Two response shapes reach callbacks wrongly. A non-zero-code reply with an empty "msg" should be wrapped under "data" like one with no "msg". A body without the usual envelope should reach a String callback as JSON text, not a JSONObject, so typed callbacks get what they declare.

In the non-zero code branch, `resultValue` is tried as an object, then as an array under "data", then paired with "msg" only when that "msg" is non-empty. A missing "msg" throws JSONException, and the catch wraps the raw value under "data". An empty "msg" matches neither path, so `resultObject` stays null and probably goes on as null. The fix is an else on the non-empty check that builds a fresh JSONObject with "data" set to `resultValue`, matching the missing-field case. I'll update the comment to cover both cases.

In the no-envelope path, the body parses as a JSONObject. When `baseCallBack.mType == String.class` it still passes the JSONObject, which does not match a String `onSuccess`. Passing `resultObject.toString()` fixes this, and the JSONObject branch stays the same. Tests should check that an empty "msg" yields "42" under "data". They should also check that a `HUDCallBack<String>` given {"status":"OK"} receives text that parses back to status "OK".